Two checks in the main activity tests are weaker than they look. The splash test only clears the "data ready" state after the app has already reported it ready, so it may not prove the start screen ever waited without data. The consent flow test confirms that the connect result route carries showAddTimeDialog=true, but never checks that the add-time offer actually appears. Both should test what a user sees.

Right now withoutTheDataTheSplashProgressTakes62Seconds launches, runs until app.trafficState is true, then sets it to false, recomposes and asserts a "Loading" text at that moment. The start screen has already had a chance to observe the ready value, so the test mostly depends on when the flip and recompose happen. It does not cleanly show that the splash runs without data. The app's start sets the state ready once. So I'll take the ready app first (probably through readyApp() from app.ads3), set trafficState.d(false) before agreedBefore() and launch(), and then runUntil the screen shows a text starting with "Loading". Waiting for that text is less fragile than asserting at one point. I'll add a comment saying why the reset happens up front. The rest stays the same: idle 61 seconds on the main looper, recompose, and expect the "start" route. I still need to confirm that nothing sets the state ready again between the reset and the first composition.

In the consent test, after the route reaches connect_result/{showAddTimeDialog} and describe() shows {showAddTimeDialog=true}, I'll also assert that some text ends with " mins". That shows the route argument really opens the offer. The back press to "home" that follows stays unchanged.